The order placement screen reads the formatted actual fee from the settle-order bean through explicit getter calls in several places: the successful-order route, the payment route, the card-pay route, the redirect-payment call and the post-payment success path. This is inconsistent with how the same screen reads neighbouring values such as `currencyCode`, and the IDE flags each call. The fee should be read with Kotlin property syntax throughout the activity. Every route must still receive exactly the same `actualFee` value as before, and nothing the user sees should change.

Everywhere this activity needs the formatted fee, it calls `getActualFeeFeeFormat()` on the `settleOrderBean` value. Right beside those calls, `currencyCode` is read as a plain property. The bean probably exposes the fee either as a Java-style getter or as a Kotlin property with a computed getter. In both cases Kotlin lets callers write `actualFeeFeeFormat`, and the explicit getter form is what the IDE's "use property access syntax" inspection complains about. Nothing is functionally wrong today. The motivation is consistency and removing warnings, and the name is unclear enough already without the extra `get...()` noise.

The fix is to switch every call site in this file to property access. The other options would be to rename the accessor on the bean or to add a local helper. I don't want either, because both touch more than this screen needs and could ripple into other callers I'd have to check. I'll find every occurrence in the activity: the ordered-successfully navigation, the payment route, the card-pay route, the argument passed into the redirect payment handler, and the final success navigation. One leftover call would keep the warning alive and leave the style mixed.

The null handling has to stay exactly as it is. Some sites sit inside `settleOrderBean.value?.let`, and others use `value?.` directly, which yields null when there is no bean. Property access through `?.` behaves the same, so `withString` and the handler still receive null in that case. A test or manual check should confirm that each destination gets the same `actualFee` string as before, both with a loaded bean and with a missing one, next to an unchanged `currencyCode`.